The purchase-result forwarder needs to follow a reorganization of the logging helpers. The Google error code it logs under now belongs to a different enum than before. The error message supplier is now called the way a plain function object is called, not through a getter. Until the forwarder is updated, it refers to the old enum and the old call and no longer fits the rest of the logging code. Behaviour must stay the same: failed purchases are still logged at the level mapped for the Google error code, and the callback still receives the failure.

Today the error branch of the forwarder takes the `PurchasesError`, picks `LogCode.GOOGLE_ERROR`, and wraps both in an `ErrorMessageSupplier`. It then switches on `LogLevelMap.codeMap[code.ordinal()]`. In most cases it compares `LogConfig.LOG_LEVEL` against a `LogLevel2` value. When `compareTo(level) <= 0`, it asks the supplier for the message and reads `level.name()`. Cases 6, 12 and 14 build the message with no level check. Every branch then hands `PurchaseFailed(error)` to `this.callback` when it is not null.

The need comes from the wider logging change. `GOOGLE_ERROR` is now reached through `LogLevel`, not `LogCode`. The supplier now exposes its work through `invoke()` instead of `get()`, which probably means it now acts as a function-style object. The forwarder still uses both old forms, so it has to move to the new ones.

I'm keeping the change narrow. I swap the enum reference and rename the call at every site where the message is built. I'm not restructuring the switch, merging the near-identical cases, or dropping the `LogLevel2` threshold checks. The code keeps those patterns in each case, and touching them here would mix a behaviour change into what should be a rename. The branches that log at DEBUG, INFO or WARN keep their existing levels and comparisons.

The risky part is the ordinal lookup. `codeMap` is indexed by `code.ordinal()`, so it has to be built from the same enum that `code` now comes from. If the map still holds ordinals of the old enum, `GOOGLE_ERROR` could fall into the wrong case. It could even fall into none and skip the logging, though the callback would probably still fire in the remaining branches. I still need to check that `LogLevelMap` was regenerated against the new enum. I also need to check every other caller of `ErrorMessageSupplier` and of the old enum in the project, since those calls have to change the same way. The supplier is still built with the same arguments (code, error, 4), so its construction should not need other edits, but I'll confirm its constructor still takes this enum type.

A test should drive the forwarder with a `PurchasesError` result and check three things. First, the callback receives exactly one `PurchaseFailed` carrying that error. Second, at a permissive `LOG_LEVEL` the supplier is invoked once. Third, at a stricter level above the mapped level it is not invoked, unless the code maps to one of the unconditional cases. It should also check that `GOOGLE_ERROR` resolves through `codeMap` to the same case as before the reorganization.